The app sends login and student fee payment requests to the schools server over plain http, and festival images never load because their URL has a malformed scheme. All of these should go over https to the schools host, so logins, payments and festival images work.

Almost every endpoint in Glob is built by concatenating onto Base_url, which starts with "http://". MainOk, the image, gallery, pdf, notice and banner paths, and probably LoginAuthenticate and userinsertupdate_StudentFee_PaymentRequest all inherit that scheme. FestivalImage is an exception. It is a hard-coded literal beginning with "http:s//", which is not a valid scheme, so festival images cannot load at all.

Changing only the login and payment constants would leave everything else on http and split the schemes, so I switch Base_url itself to https and every derived URL follows. For FestivalImage I correct the literal to an https URL on the same host and path. I keep it a literal rather than rebuilding it from Base_url, to keep the change small. The cost is that it can drift from Base_url again, and the double slashes stay as they are. A Robolectric test in GlobTest should parse LoginAuthenticate, the payment request URL and FestivalImage with java.net.URI. It should assert that each has the scheme "https" and the schools host, which also catches a malformed scheme like the old festival one.